Dashboard fragment code still refers to resources by raw integer literals: sound IDs, dimensions, the layout, and tracker indicator view IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can make them point at the wrong sound, dimension or view, or at nothing, with no compile error. Every such literal should be a named, compiler-checked resource reference, with the same behaviour as today. The dashboard's sounds, animation offsets, carousel margins, tracker indicators and coaching highlight should keep working as the resource set changes.

Today the dashboard fragment mixes two styles. Most view lookups already go through `R.id.pager`, `R.id.tracker1` and similar. Several places instead pass bare integers: the `soundIds` array preloaded for the carousel, the `playSound` calls when the carousel steps forward or back, the `getDimension` calls in the completed-missions transition, the pager's negative margin, the coaching-layer highlight dimensions, `layoutId`, and the view IDs handed to `setIndicatorViewIds` on both trackers. Each number is tied to whatever the resource compiler assigned in one build. Nothing checks it, so a new drawable or string elsewhere can shift the table. The code would then quietly load the wrong sound or dimension, or throw `Resources.NotFoundException` at runtime.

The fix is to replace each literal with the matching `R.raw`, `R.dimen`, `R.layout` or `R.id` constant, so the compiler resolves it and a missing resource fails the build. I won't define local named constants or wrap the numbers in a lookup table. That would keep the same fragility under nicer names. `R` is already in use in this class for view IDs, so no new access path is needed. Some of the resource names I have to use are unclear, such as ones prefixed with another class's name. I'll accept them as they are for now, because the goal here is correctness, not naming.

The main edge case is consistency across classes that share resources. Two of the fragment's preloaded sounds are the same two that `DailyPrizeBarView.getSoundIds()` returns, its sonar-wave and star-trail sounds. One dimension used for the coaching highlight is also used in `DashboardTrackerView` for the ticket-plus translation. Those files are being converted in the same sweep. The numbers must map to identical `R` references everywhere, or a sound could be preloaded under one ID and played under another. The doc comment says the first entry of `soundIds` is the one played when the carousel steps. So the constant in the forward and backward `playSound` calls must be exactly the first array element.

Every mapping has to be checked against the current build, not guessed. Every dimension here feeds visual values rather than logic: the tiles title Y position, the final keyframe of the tile grid, the doubled pager margin, and the two sizes passed to `SuperPrizeTileHighlightTarget`. A wrong one would shift layout rather than crash, which is easy to miss. The same is true of the indicator IDs: `tracker1` gets one pair and `tracker2` the next pair, in that order. Swapping them would wire indicators to the wrong tracker.

Beyond this file, other classes that still hold literal IDs need the same treatment. Classes that did not yet use `R` need the import added. Whatever builds the sound pool from these arrays probably needs a look, to confirm it still receives resource IDs and not sound-pool handles.

A test should pin down a few things. Inflating the fragment via `layoutId` yields the views the class looks up, such as the pager, both trackers and the tile grid. The carousel step sound is the first element of `soundIds`. Every entry in `soundIds` resolves to a valid raw resource. The dimension and indicator references resolve without `NotFoundException`. A test that compares constants to the old integers would be pointless, since those integers are exactly what is allowed to change.